Reading a text asset currently relies on a hand-written buffer-and-copy loop. That is boilerplate the project should not have to maintain. Asset reading should keep behaving exactly as it does now: the full UTF-8 text, or null when the asset cannot be opened or read.

Right now `readAsset` opens the asset inside try-with-resources. It copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `read` returns more than 0, and then decodes the bytes as UTF-8. Any exception becomes a null return. The loop works, but it is generic stream-to-string plumbing. Apache Commons IO's `IOUtils.toString(InputStream, Charset)` already does this job, so I'll call it with `StandardCharsets.UTF_8` and drop the manual buffer and the unused import. I'll keep the try-with-resources, because `toString` does not close the stream. I'll also keep the catch-all that returns null, since that is the method's documented contract. I still need to check that commons-io is declared as a dependency of this module, rather than only being available transitively.

A test should cover several cases:
- an asset larger than one 8192-byte chunk comes back whole;
- multibyte UTF-8 characters decode correctly;
- an empty asset yields an empty string;
- a missing path yields null.